The download manager's method `addDownload` actually removes the entry. It calls `engine.removeInfo`, which misleads callers such as the failed-download path in the audio dialog. The delete-confirm dialog is built with opaque builder calls (`M`, `a`). Both should read as what they do, so the code is understandable and maintainable.

Today `addDownload(DownloadInfo)` asserts the engine is non-null and then calls `engine.removeInfo(info)`. The name says the opposite of the behaviour. In the audio dialog's failure branch, a comment claims the failed job is "queued again". The real effect is that its entry is dropped so it can be downloaded afresh. I will rename the method to `removeDownload` and leave its body alone. Every caller has to be updated, including the audio dialog, whose comment should now describe removal. Other callers still need a search.

In `showDeleteConfirmDialog`, the builder calls `M(customView)` and `a()` are unclear names for what is plainly setting the view and creating the dialog. I will use `setView` and `create`. The same pattern in the downloaded-list fragment should change alongside. A test should confirm that `removeDownload` removes the info from the engine, and that the confirm dialog shows the custom view.